When a technician writes a work log and attaches photos from the album, two photos that share a file name but live in different folders, such as an "a.jpg" in DCIM and another "a.jpg" in Download, should both be attached. Each pick should give its own thumbnail in the log's photo strip. Phone cameras and downloads often reuse names, so losing or merging one of the pictures would silently drop evidence from a log. This case needs to be covered so it keeps working.

The upload screen is reached from LogListActivity2 through the title bar's right button. Photos are added by tapping btn_photo, choosing btn_albums in the dialog, and getting back a "sel_list" of paths from AlbumsSelAct. Per the test's own comment, TakePhotoUtils handles the picked files, and the thumbnails end up in the first child of ll_detail. I still need to check how TakePhotoUtils names or de-duplicates the files it copies or compresses. If it keys anything on the bare file name, a second "a.jpg" could overwrite or be mistaken for the first. That is the behaviour this scenario has to pin down.

I'm adding a Robolectric test in this class rather than a unit test on TakePhotoUtils. The failure users would notice is in the photo strip, and the screen-level path also covers the activity result routing. The test logs in a Technician against the nanchang backend and marks external storage as mounted, since photo handling probably depends on it. It writes a real 40×30 JPEG into two temp directories, one created with the prefix "DCIM" and one with "Download", both named a.jpg. Real bitmaps matter because decoding or compressing an empty file could fail for unrelated reasons. Other activities may be started before the album picker, so the test skips started intents until it reaches AlbumsSelAct. It then feeds one path per round.

The assertion is that the photo container has exactly 2 children after both rounds. That rules out both a dropped duplicate and an overwrite that leaves one entry.